Java helper code needs to read CropActivity's log tag and to read and set its source marker directly. Both are private Kotlin properties today, so that code cannot reach them. They should become plain public fields, matching the other activities and fragments being opened up the same way.

CropActivity keeps `logTag` as a private val set to "CropActivity" and `fromSource` as a private var that starts as an empty string. A private Kotlin property compiles to a private field with no accessors, so Java in another class cannot touch it. Making the properties public would give Java only `getLogTag()` and `getFromSource()`/`setFromSource()`. The sibling classes here (KeypadWallpaperActivity, KeypadButtonsActivity, CombinedFragment) use `@JvmField`, so I do the same and Java callers can treat every screen alike. `@JvmField` is allowed because neither property is lateinit, open or has a custom accessor. Kotlin call sites such as the `onDestroy` logging keep working unchanged.

One edge case is that Java can assign null to `fromSource`, and no Kotlin null check runs on a direct field write. Java callers must only store non-null strings.

I also add a companion object holding an integer constant, as the sibling activities get one. Its use elsewhere still needs a look.

A test should pin down three things. Java code reads `logTag` as "CropActivity". `fromSource` defaults to "". A value written from Java is seen by the activity.